When ProfileActions launches its case 1 coroutine to change the user's credentials, there is no coroutine body it can start for that work. The wanted outcome is that this action runs the existing credential-change logic: it updates the error message on failure and calls the completion callback when done.

Today changeCredentialsJob is a plain suspend function. It takes the client, an onDone callback and four String states: email, password, confirm password and error message. On failure it sets the error message to the exception text or "Couldn't change it." ProfileActions case 1 launches a coroutine body from untyped states and a trailing continuation argument, so it probably cannot call the function directly. I'll add a small class that implements suspend (CoroutineScope) -> Unit. It holds the client, onDone and the four MutableState<*> values, accepts and ignores a nullable Continuation, and forwards to changeCredentialsJob after unchecked casts to MutableState<String>.

I'm not rewriting the function itself. Keeping the logic in changeCredentialsJob and adding only a thin adapter matches how passkeyLogin, sendRequestJob and removeUtility are being wrapped. The casts are unchecked and never fail themselves; a state of the wrong type would only fail later, when its value is used. That still needs a look at the ProfileActions call site. A test should show that a failing client fills in the error message and that a successful run invokes onDone.